A fat monster that takes a head shot and is then hit by fire keeps the head shot's 20-unit lift, so the fire animation plays too high. Separately, when an earlier action follows a head shot, its collision barrier gets an extra 20-unit shift. Both should line up with the monster's real position.

The earlier action branch of this monster's switch, which starts around line 283, checks whether the last action was HeadShot. If so, it moves pY down by 20.0f to undo the lift, and it also sets collisionPlusYBarrier to 20.0f. Since the sprite itself has already moved down, the extra barrier offset probably applies the correction twice. So I'm dropping that assignment and leaving the pY correction alone. The FireShot case has no HeadShot check at all, so its sprite keeps the lift. I'm adding the same 20.0f correction there before the AnimatedSprite is built.

The other monster classes get matching FireShot-after-HeadShot fixes. BossFatMonster uses the same 20-unit value and also drops its yOffset1 assignment, so I'll keep this file in step with it. Other code that reads collisionPlusYBarrier still needs a look to confirm it expects 0 here. A test should cover two cases. First, HeadShot followed by FireShot puts the sprite at the pre-headshot y. Second, HeadShot followed by the earlier branch gets no extra barrier offset.